The background action dispatcher in app.dispatch2 (ActionTask) no longer builds. The event tracker, analytics keys, preference helper and string utilities it uses have moved to other packages. The listener and pending-task types it casts to have been replaced. The nickname-check callback has renamed its result method. I want the dispatcher to compile against the current layout with no change in behaviour. The nickname duplicate check, the stored score and sampling threshold, banner display, and item delivery must all work exactly as before, because these paths run in every session.

ActionTask is one Runnable that switches on a case number and casts its owner, first, second and third fields to whatever each case needs. Cases 15 and 16 count RemoteInfoBean rows with the same nickName through LitePal and pass the boolean to a WifiRemoteCallback. Case 16 passes false for an empty nickName without querying. Case 17 commits a score to SharedPreferences, then reads a threshold with a default of -1. If the value lies outside 0 to 1, it draws a new threshold from nextInt(100) / 100 and stores it. Case 18 looks up a per-id callback on BannerAdManager before showing the AdView. Case 19 hands the list to a listener only when the list is empty, then always submits the third field through AnalyticsKeys.

Nothing in that logic is wrong. The imports are the problem. EventTracker and AnalyticsKeys now live in the analytics package, and StringUtils lives in text. The preference helper is now prefs.PrefsHelper, which has the same getPrefsName and getFloat shape. The listener in case 19 is now app.completion.CompletionTask, and the submitted item is app.configload.ConfigLoadCallback. WifiRemoteCallback exposes onNameChecked instead of onResult. I also no longer import app.config.AdCallback.

I could leave thin forwarding classes at the old package names so this file stays untouched. That would keep two names alive for the same thing, and other callers are already moving to the new packages. I would rather point ActionTask straight at the new types and rename the three onNameChecked calls. The case bodies stay as they are: the same casts in the same order, the same LitePal query, and the same commit-then-read ordering in case 17.

Case 18 needs a closer look. Without AdCallback I type the result of getCallback as Object. That only works if the rest of the case null-checks it or passes it along, and the comment says the listener is notified only when one is registered. I still need to confirm that no method is called on it directly. If one is, it needs a cast to whatever getCallback now returns. In case 19 I need to confirm that CompletionTask has onItems(ArrayList). I also need to confirm that AnalyticsKeys.submit accepts a ConfigLoadCallback.

The preference file name matters as much as compilation. PrefsHelper.getPrefsName returns a fixed "ad_prefs", and getFloat reads from that same file. I need to check whether the old PrefsUtils used the same file. If it did not, every install loses its stored threshold and draws a new one on the next run, which re-samples users. The -1 default and the range check mean that case fails quietly and does not crash. That makes it easy to miss, so it still needs a look before I rely on it. SampleDecisionTask uses the same getFloat-with-minus-one pattern against PrefsHelper, so both should read one shared file.

Tests should cover the following. For the nickname check, an existing nickName reports true, an unused one reports false, and an empty one reports false without touching the database. For case 17, a missing threshold produces a value in the range 0.00 to 0.99 that is persisted, a stored in-range threshold is reused unchanged, and the score is readable before the threshold read. For case 19, onItems fires only for an empty list and submit happens every time. A build check should also confirm that nothing else still calls WifiRemoteCallback.onResult.